The hair style change task reads the activity's photo under the name `photoPath`. The activity and the other hair tasks now call the user's photo `imagePath`. The style change should run on that same photo, so the task stays in step with the activity and keeps building.

Right now `run()` passes `hostActivity.photoPath` as the first argument to `startHairStyleChange`, followed by the task's own `imagePath` and `prompt`. The activity side is being moved to shared field names. `HairRepairTask2` now reads `activity.imagePath`, `HairRepairTask` falls back to `activity.imagePath`, and the click listener decodes `activity2.imagePath`. This task probably needs the same field, or it will point at a name the activity no longer uses. The fix is only to read `hostActivity.imagePath` and to bring the class comment in line. I leave the callback wiring alone.

One detail needs care. The task has its own field, also called `imagePath`, and after the change two arguments look alike. The first is the activity's photo, the second is the task's own value, and they must not be swapped. I still need to check that every place that creates this task passes values in the order the constructor expects. A test should confirm that the first argument `startHairStyleChange` receives equals the activity's `imagePath`, and that the second is the task's own value.